The ffmpeg log check reports success for some failed runs. When ffmpeg prints its summary line but then fails while writing the output and ends with "Conversion failed!", the run is still counted as finished OK. Callers then treat broken output as good, so such runs should be reported as failed.

Right now getReturnCodeFromLog reads vk.log line by line and returns STATUS_FINISHED_OK as soon as it meets a line containing "muxing overhead". It returns failure only when that line never appears or the log cannot be read. That is fine when ffmpeg fails early. But when writing the output fails, ffmpeg can still print the summary and only afterwards print "Conversion failed!". The early return means the check never reaches that later line.

I don't want to look only at the last line, since trailing output may vary. Instead I'll scan the whole log. Any "Conversion failed!" line returns STATUS_FAILED at once. Otherwise I remember whether a summary was seen and return STATUS_FINISHED_OK only after the loop ends. A missing or unreadable log still falls through to failure, and the javadoc needs updating to match. A test should check three cases against real LoadJNI runs: no log at all, a run with missing input, and a good run. The case of a summary followed by "Conversion failed!" is worth pinning down too.